The base activity class offers a presenter hook and a way to hide the soft keyboard, but nothing for the common UI chores. Every screen has to build its own blocking progress spinner and short toast. Activities should be able to show and dismiss a non-cancelable progress indicator and show a short message through one shared helper. The indicator must be cleaned up when the activity is destroyed.

Today `BaseActivity` keeps an `IPresenter`, stops it in `onDestroy`, and can hide the keyboard. It has no loading indicator and no toast helper. `BaseFragment` already keeps a lazily created `ProgressDialog`, shows it only if it is not already showing, and is getting a `showToast` as well. So I'll follow that pattern in the activity to keep the two base classes consistent. I'll hold one `ProgressDialog` field and create it lazily with `setCancelable(false)`, so a long operation can't be dismissed by the back button. Calling `show()` only when it isn't showing makes repeated show calls harmless.

The edge case that matters is a dialog still showing when the activity goes away, which would leak the window. So `onDestroy` dismisses it before stopping the presenter. Dismissal is guarded by a null check and `isShowing()`, so cancelling before the dialog was ever created, or cancelling twice, does nothing. Because the activity is its own context, the toast helper needs no null check, unlike the fragment's. Tests should check that showing twice gives one visible dialog, that cancelling with no dialog doesn't throw, and that destroying the activity leaves nothing showing.